The routine that gathers missing bank items is cluttered. Every check builds a throwaway local variable just to add one entry to the list, which pads the method and makes it tiring to read or extend. The goal is a shorter, cleaner method that adds exactly the same entries under exactly the same conditions.

Right now collectBankItems runs six independent Bank.contains checks, five by item id and one by a name predicate on strings[36]. For each missing item it creates a local Position named requirement and then adds it to bankItems. Each of those locals is used only once, so they add lines without adding meaning. Constructing the Position directly inside bankItems.add is the smallest change that removes the noise.

I will not fold the checks into a loop or table. The name-based predicate doesn't match the id checks, and a data structure would be more abstraction than six lines call for. The ids, quantities, third arguments (including Settings.codeA), the conditions and the order of insertion all stay exactly as they are, so behaviour is unchanged and no callers need updating. A test, if one exists, should confirm that bankItems holds the same entries in the same order for a given bank state.